The code base has many small arithmetic helpers with vague "Mixer" names, and they are being replaced by helpers named for what they compute. This resolver still uses the old integer helper when it builds its byte table. It should use the descriptive helper, and the table contents must stay exactly the same.

Right now one element of secondBytes is computed at object initialisation by IntMixer.mix(-2, 2, 59, 2), and toByte keeps only its low 8 bits. The other call sites are moving to clearly named helpers. RootDetector and ByteCipher now call IntBlending.blend, whose body is a * b + c - d. So this call should move to the same helper. I'm swapping the call, not inlining the arithmetic. Inlining would throw away the shared helper the rest of the code now depends on and would make this spot look different from its siblings. I still need to check that IntMixer.mix really computes a * b + c - d with the same argument order. If it doesn't, the element changes silently.

Overflow isn't a concern for these small constants, and blend wraps in any case. The comment about building this table before secondLabel still holds, because the point at which the element is evaluated doesn't change. Other references to IntMixer probably need the same update before that class can go. A test should pin the full contents of secondBytes, and what secondLabel resolves to, against the current values.